When the VAST/VMAP processor fetches an ad document, the HTTP connection and its input stream are never closed. Over many fetches this leaks sockets and stream handles. Separately, when ad data is updated, creative slot rows that no longer match are deleted, but tracking beacon rows that no longer match are left in the database as stale data. Both should be cleaned up.

Right now the fetch opens a connection with CommonUtil.Parser.getConnection(url), wraps c.getInputStream() in an InputStreamReader created inline, and passes it straight to parser.parse. Nothing keeps a reference to the reader, so it is never closed, and the connection is never disconnected on success or when an exception is caught. I'll declare the connection and the reader before the try block so they can be reached, assign them inside it, and release both in a finally block. Closing the reader can throw IOException, which I'll swallow there so cleanup never hides the real outcome or overwrites errorCode and errorMessage. I'll null-check both, because getConnection or getInputStream may throw before either is assigned. Using finally rather than closing in each catch branch covers every path with one piece of code.

For the database update, the existing loop deletes unmatched creative slot entries by row id through the resolver. Tracking entries get no such pass. I'll add a matching loop over remainingTracking that deletes each entry with getRowId() > 0 from AdTrackingBeacon.Columns.CONTENT_URI(authority), mirroring the slot logic. I still need to check that remainingTracking is filled correctly by the matching step above. A test should confirm that a re-parse which drops a tracking event removes its row and leaves the matched rows in place.